The JSON string-array helpers for reading and writing have numbered variants: parsing goes through parseStringArrayOpt3 and writing through putStringArrayOpt2. Each call site is stuck with an unclear numbered name. AdEntity's material content list and ArticleInfo's tags should use a single clearly named optional read helper and a matching write helper.

AdEntity reads its material content list by calling JsonUtils.parseStringArrayOpt3 with KEY_MAT_CONTENT_LIST. It writes the list back by calling JsonUtils.putStringArrayOpt2 with the same key. ArticleInfo does the same for "tags". The numeric suffixes say nothing about how the variants differ, and the read and write sides don't even share a number. I want both models to call parseStringArrayOpt and putStringArrayOpt, which pair clearly.

Before repointing callers, I need to check in JsonUtils that the unsuffixed methods have the same semantics as the numbered ones these fields use. That covers what a missing key or null yields, and whether a null or empty list is skipped or written out. If they differ, the unsuffixed versions should take on the Opt3/Opt2 behaviour, or these fields could change silently. Any other callers of the numbered variants probably need moving too before those variants can go. A round-trip test should check AdEntity and ArticleInfo with a populated list, an empty list, a null list and an absent key.